Three bugs in the MongoDB store. First, paged reads that ask for a subset of fields come back in the wrong order, so pages skip or repeat records. Second, a failed queue item whose last attempt was long ago gets retried again right away instead of a day later. Third, a registry entry's tags are written or dropped depending on its dependencies rather than on whether it has tags. All three should behave as intended.

In the paging pipeline, the `$project` stage runs before the `$sort` on `cursor`. Per its own comment, the projection keeps only the requested fields and `_id`, so unless the caller asks for `cursor` the sort runs on a field that is gone and the order is undefined. `$limit` then cuts an arbitrary slice rather than the lowest cursors above the given one. I'll move the sort to right after the `$lookup` and before the optional projection. Sorting before the projection is the right place, and it keeps the sort ahead of the limit. A test should request fields that leave out `cursor` and check that consecutive pages are ordered and don't overlap.

For the retry queue, the new `attempt` is set to the previous `attempt` plus one day. If that earlier time is more than a day in the past, the new time is still in the past, so the item is picked up again at once. Basing it on `Instant.now()` gives a real one-day delay. I need to make sure `Instant` is imported. A test should seed an item with an old attempt and check that the new attempt is about a day from now and that `attempts` goes up by one. In the registry mapping, `tags` is copied only when `fullDocument.getDependencies()` is non-empty. I'll check for `tags` on `mongoDocument` directly, as the field copy above it probably does. A test should cover an entry with tags and no dependencies, and the reverse.